The video list screen is hard to read and easy to misread. The API-level checks that decide whether to open the player directly or ask for write-settings permission compare against a bare number. In the delete dialog, the variable holding the message view is called "title" and the one holding the title is called "text". The info dialog and the async tasks use vague names like fb, title1, view1 and aVoid, and a load callback's Void parameter is called "adapter". I want names that say what they hold and version checks that read as what they mean, with no change in behaviour.

Right now, every path that leads to the player in this activity runs the same gate. It reads Build.VERSION.SDK_INT into `version`, and if `version < 23` it builds an Intent for VP_VideoPlayActivity straight away. Otherwise it goes through the write-settings branch. This gate appears in the item-click handlers, in the ad-dismiss callbacks for several ad networks, and in the branch where folderitemclickmode is "off". The literal 23 forces the reader to remember which release that is. Build.VERSION_CODES.M is the named constant for that same level, so swapping it in at every occurrence keeps the comparison identical. I'd rather name the constant than add a helper, because the surrounding blocks are copy-pasted. Folding them together is a larger change than I want here, so I'm leaving the structure alone. One comment still says "On 23 and above". That wording stays accurate, so I'll keep it.

The delete action in onActionItemClicked has a real trap. `TextView title` is bound to R.id.message and `TextView text` is bound to R.id.title_text. The code then sets the delete_video string on `text` and this_will_delete_video on `title`. The result is correct, but the names are backwards, and anyone editing it would likely set the wrong string. I'll rename them `message` and `titleText` so they match their ids, and rename `view1` to `dialogView`. The OK handler also builds a DeleteVideosTask, creates an empty Void array, and passes it to execute. Calling execute() with no arguments passes the same empty varargs, so that becomes one line. The existing comment about deletion acting on whatever videoSelected holds when OK is pressed still applies.

In the info branch, `fb` is the OK FloatingActionButton in both the single-video and multiple-video layouts, so `okButton` says what it is. `title1` holds the video title view. It only has a suffix because a later local `View title` holds the title divider found through getIdentifier("android:id/titleDivider"). Renaming that later one to `titleDivider` matches the delete dialog's naming and frees `title` for the actual title. Both are locals in the same method, so I need to check the scopes don't collide after renaming. The divider lookup sits after the if/else, where `title` is no longer in scope, so it's fine.

The two AsyncTasks both have onPostExecute(Void aVoid) forwarding to onDeleteFinished or onLoadFinished. `result` is the conventional name. onLoadFinished currently names its Void parameter `adapter`, which is misleading because the adapter is built inside the method from `videos`. Renaming it to `result` removes that confusion. It then passes the same value to super.onPostExecute, as before.

Nothing here should change runtime behaviour. Build.VERSION_CODES.M is a compile-time constant. The project probably already compiles against a level that defines it, since it references write-settings behaviour, but I'll check the compileSdk. Renames of locals and parameters don't affect callers. onLoadFinished is public, so I'll still search for other callers, though a parameter rename can't break them. Related files get the same kind of cleanup: VP_FolderActivity renames its ad container, AdLoader builder and click parameters, and VP_VideoPlayActivity renames setScreenSize and adError parameters. Those changes should stay consistent in style with this one.

For verification, a test should confirm that below M a tap opens the player directly. At M and above, it should follow the write-settings path in each of the click, ad-dismiss and "off" branches. The delete dialog should show the delete_video string in the title slot and this_will_delete_video in the message slot. Confirming should still delete whatever videoSelected holds. The info dialog's OK button should dismiss it for both one and several selections.